The product-unit module still returns its results as BaseResponse and DataResponse, while other parts of the app, such as the coupon code, already report outcomes through LqkResponse. Callers that handle both have to deal with two sets of success/code/message types that mean the same thing. The unit data source and repository should use the shared Lqk response types for plain results and for results that carry data. Behaviour must not change: the same success flags, the same codes, the same messages and the same payloads.

Right now ProductUnitLocalDataSource opens a ProductUnitModel for each call except queryUnitTypes and closes it before returning. queryUnitsByTypeId wraps the model's getUnits result in a DataResponse whose BaseResponse always says success with code 0 and an empty message. queryUnitTypes does not touch the model: it wraps ProductUnitTypeEntity.getDefaultTypes() the same way. deleteUnit, updateUnit and createUnit read crudMessage before closing the model. Each returns BaseResponse(result, 0, crudMessage), so only the flag and the message ever vary. The only problem is the type. The ProductUnitDataSource and ProductUnitRepository interfaces are declared in terms of BaseResponse and DataResponse, while the rest of the codebase has moved to LqkResponse.

I could add adapters that turn BaseResponse into LqkResponse where the unit module meets its callers, or use type aliases. Either way the app would keep two parallel response families and a conversion layer to maintain. The cleaner route is to change the declared return types everywhere in the unit module: both interfaces, this local source, and whatever implements ProductUnitRepository. LqkDataResponse should wrap an LqkResponse plus the data, the same shape DataResponse had. I still need to confirm that LqkDataResponse's constructor takes (response, data) in that order and that LqkResponse's constructor is (success, code, message) like BaseResponse. If either order differs, the code would still compile but flags and messages would end up in the wrong fields.

The edge cases are about keeping behaviour, not adding any. Code 0 stays hard-coded. Query success stays unconditional even when getUnits returns an empty list. crudMessage must still be read before close() so it belongs to the current operation. The generic parameters stay ArrayList of ProductUnitEntity and ArrayList of ProductUnitTypeEntity. The repository implementation and the view models or presenters that read these responses probably access fields by name. They need a look to make sure those property names exist on the Lqk types. Before I delete BaseResponse or DataResponse, I should check whether anything outside this module still uses them.

A test should check that queryUnitTypes returns a successful response with code 0 and the default type list. It should also check that queryUnitsByTypeId returns success with code 0 for both an empty and a non-empty result. For create, update and delete, it should confirm that the model's boolean result and crudMessage pass through unchanged with code 0, and that the message reflects the operation just performed. Compiling the repository and its callers against the new signatures is itself a check that nothing still expects the old types.